The alert dialogs in VisionActivity and several other activities build their dialogs with a builder type called `androidx.appcompat.app.l.a_2`, using single-letter method calls. These are unreadable and should use the standard AppCompat AlertDialog builder API, so the dialog code is clear and maintainable.

In VisionActivity, showAlert builds its dialog through `androidx.appcompat.app.l.a_2`. It calls `b(...)` for the title string, `a(message)` for the body, `c("OK", listener)` for the button and `a()` to get the dialog. The names are unclear. `a` alone is used for both the message and the final build, so you have to guess each call from its arguments. The call sites already use `setIcon`, `setCancelable` and the `AlertDialog` type, which look like the ordinary AppCompat builder API. So I map each call onto that API: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. A local wrapper would only hide the confusion, so I use the standard names directly.

I have to keep the same icon, non-cancelable state, title resource and the VisionDialogListener on the "OK" button. The same pattern appears in AddressCompleteActivity, OpenActivity, InputPayActivity and DonationActivity. In several of those, `a(false)` means `setCancelable(false)`, and in DonationActivity `a(drawable)` means `setIcon`, so each overload needs care. The `androidx.appcompat.app.l` dialog type becomes `AlertDialog`. A test should check that the dialog shows the title and message, cannot be cancelled, and that pressing the positive button calls the listener.